The support email body says the literal word "appVersion" where the app version belongs. This happens both from the Getting Started screen and from the Learn screen's support link. Support staff need the real installed version in every help request so they can diagnose problems. Both screens should fill it in the same way.

Right now GettingStartedFragment reads the support_email raw template and passes six arguments to String.format: SDK level, manufacturer, device, device name, firmware version, and then the hard-coded string "appVersion". The comment even calls that last one "a literal". LearnFragment builds the same email with the same placeholder, so both paths send misleading data. The template's sixth specifier must keep getting a string, or String.format throws.

I'll add one helper, CinderUtil.getAppVersion(Context), and call it from both places. That keeps the lookup in one spot instead of copying package-manager code into two fragments. It returns a String, which fits the existing specifier. In GettingStartedFragment I pass getContext(). That can be null once the fragment is detached. The code already has a guard for a null context just below, so the helper probably needs to cope with null, or the call should move after the guard. That needs a look. I'll update both comments. A test should check that the mail body contains the real version and no longer the word "appVersion".